Several request methods in the trade request class give their Volley request variables names that contradict their types. In postConfirmReceipt and postCancelOrder, a JsonObjectRequest is held in a variable called jsonArrayRequest. In the goods-by-id, goods list, goods search and user-collected-goods methods, a JsonArrayRequest is held in jsonObjectRequest. Anyone reading or changing these methods can easily misjudge what the server sends back. Each local variable should be named after the request type it holds. Behaviour must stay exactly the same: same URLs, methods, headers, tags and queue.

Each of these methods builds a Volley request, gives it a header override in an anonymous subclass, calls setTag(tag) and adds it to the queue from UserContext.getInstance().getmRequestQueue(). In two of them the variable name and the type disagree one way: postConfirmReceipt and postCancelOrder build a JsonObjectRequest with a Response.Listener<JSONObject>, but store it in jsonArrayRequest. In four others it is the reverse: the goods-by-id, goods list, search and user-collected-goods methods build a JsonArrayRequest with a Response.Listener<JSONArray>, but store it in jsonObjectRequest.

The likely cause is copy and paste. Someone copied a method that used the other request type, changed the constructor, and never renamed the variable. The compiler accepts this because the names carry no meaning to it. A reader who skims down to setTag or add sees jsonObjectRequest and may expect a single object back. That can lead to the wrong parsing code when the response handling is later extended.

The fix is to rename each local to match its declared type: jsonObjectRequest where the type is JsonObjectRequest, and jsonArrayRequest where it is JsonArrayRequest. Each variable appears in only three places in its method: the declaration, the setTag call and the queue add. So each rename touches exactly those three spots. One option is a neutral name like request, used everywhere, which would stop the mismatch from coming back. I still prefer the type-matching names, because the rest of the file probably already uses that style for methods that are named correctly. Keeping one style across the class matters more than trying something new in six places.

I need to check that no name collides. Inside each method the new name must not already be used by another local or a parameter. The visible parameters are scid, oid, id, page, searchText, userid, listener and tag, and the visible locals are url and skip, none of which clash. I also need to check that the anonymous inner classes never refer to the outer variable by name. The callbacks receive response or jsonArray as parameters, and the getHeaders overrides return their own headers map, so they should not reach for the request variable. I will confirm this by reading each method body in full before saving.

No other file has to change, because these are method-local names and nothing outside can see them. The URL builders on InterfaceUri, the request methods (POST for confirm and cancel, GET for the goods lists), the paging formula (page-1)*10, the Loge.i call and the tag handling all stay as they are. Callers that rely on cancelAll(tag) see the same requests with the same tags.

There is no runtime behaviour to test. What matters is that the class still compiles and that every rename is complete: no method may call setTag on one name and add on another, which would fail to compile anyway. If there are existing tests that drive these methods through a mocked queue, they should pass unchanged. A reasonable check is that each method still adds exactly one request, carrying the given tag, of the expected type (JsonObjectRequest for confirm and cancel, JsonArrayRequest for the four goods methods).